Sharing from the public-number share screen crashes when no item data has been loaded for it, because the image-selection step assumes that data is present. Sharing should still work in that case, falling back to the bundled project icon as the share image.

Both share and shareToWX choose the share image the same way. An empty bean.getPic() uses the bundled R.mipmap.project_icon. Anything else goes into the else branch, which by the comment uses an "http" address as is or prefixes IMG_SERVE to a relative path. Neither method checks bean before calling getPic(), so when the screen runs without a bean, choosing the image throws a NullPointerException and the share never happens.

The simplest fix is to add bean == null to the existing empty-pic condition in both methods, so a missing bean takes the same fallback path as an empty pic. That keeps the image rule in one place for each method rather than returning early. The else branch then runs only when bean is non-null. I'll update the comment to mention the no-bean case. Other reads of bean in this class, such as title or URL, probably still need a look. A test should cover both methods with a null bean and confirm that the icon is set and nothing throws.